On the NAS members screen, a failed switch toggle or a failed account removal gives the user no feedback. If the server rejects the toggle, the switch also stays in the state the user just chose. Users should see a failure message, and the switch should show the real state.

Right now the toggle's onFailure puts sw_switch back with setChecked(!"0".equals(value)) and logs an error, but shows nothing to the user. When the response arrives with a non-zero code, the else branch shows map.get("msg") as a toast but leaves the switch in the new position. The switch then no longer matches the server. The removal request's onFailure only logs e.getMessage(), so the user is left guessing whether the account was removed.

I'll keep the existing revert expression and run it in the non-zero-code branch too, next to the server message. I'll add a "修改失败" toast to the toggle's onFailure and a "移除账号失败" toast to the removal's onFailure. These callbacks already show toasts elsewhere, so they are probably on the main thread, but I should confirm that. A test should check three things: the switch reverts on both failure paths, each toast appears, and success still shows "修改成功" without reverting.